The native ad manager can hold on to a loaded NativeAd and its AdLoader after the activity that asked for them is destroyed. Also, when an ad arrives after the activity has started finishing, that ad is dropped without being destroyed. These leaks keep ad resources and possibly the activity alive. Ads should be released when their requesting activity goes away, and late ads should be cleaned up.

Right now the load method builds an AdLoader whose forNativeAd callback destroys any previous nativeAd. If activity.isFinishing is true, it only calls onLoadSuccess.onFailure(). The freshly delivered ad is never destroyed, and the field still points at the old, already-destroyed ad. When the activity is not finishing, the ad is stored in nativeAd. Nothing clears that field or adLoader when the activity dies, and the manager is probably a long-lived singleton given its private constructor. So the ad, and through the loader's callbacks the activity, outlive the screen.

In the finishing branch I'll null nativeAd and destroy the incoming ad. For cleanup on destroy, I'd rather not make every caller remember to call a release method. Instead I'll register an Application.ActivityLifecycleCallbacks on activity.application and react to onActivityDestroyed for that exact activity instance. One edge case matters: a newer load from another activity may have replaced adLoader. So I only destroy and clear state if adLoader is still the loader captured at registration. Either way I unregister the callback so it doesn't pile up. A test should load an ad, destroy the activity, and check that nativeAd and adLoader are null. It should also check that destroying an older activity after a newer load leaves the newer ad untouched, and that a late ad on a finishing activity gets destroyed.